In the Chapter class, both getBigView and getSmallView keep the inflated chapter layout in a local variable called layout1. The name says nothing about what the view holds, so the methods are harder to read. Other classes in the project have similar placeholder names such as arg0, e1 and tag. I want these locals to carry descriptive names, so a reader can tell at a glance that the variable is the chapter's root view. Behaviour must not change.

Both view builders in Chapter inflate a layout, chapter_bigview or chapter_smallview, into a LinearLayout called layout1. They then look up textChapterName on it, and in getBigView also layListSection, and finally return it. The "1" suggests a second layout exists, but none does. Since the variable is the root view of the chapter being rendered, I am renaming it chapterLayout in both methods. A plain "layout" would also work, but chapterLayout says what the view belongs to, next to layListSection, which it contains. This is a pure local rename. Each use goes through findViewById or the return statement, so every occurrence in each method has to change together. That covers the inflate, the findViewById lookups and the return. I have to check that no other local or field in these methods is already called chapterLayout. I also need to cover the part of getBigView between the name setup and the return, which builds the section list and probably uses the variable as well.

The colour and bold logic for the active part, the layout resources and the view ids all stay as they are. The other classes are getting the same kind of cleanup: arg0 becomes view or v, e1 becomes e, and bDbAlishValid becomes bDbValid. No test change is needed beyond making sure the project compiles. Ideally I would also confirm that the big and small chapter views still render with the same name text and colours as before.